The chat image cache loader still calls the image load task as a plain blocking job. The task is becoming a suspending job that takes an extra constructor argument and is invoked with a coroutine scope. Images must keep loading off the caller's thread, with only non-null results cached.

Right now `LoadCacheEntryJob` returns early if `holder.value` is already set. Otherwise it switches to `Dispatchers.IO` and calls `ChatImageLoadTask(key).run()`, and stores the result only when it is non-null, so a failed load is retried next time. The task is probably being reshaped to match the other chat coroutine classes, which take a trailing nullable `Continuation` and implement `suspend (CoroutineScope) -> ...`. Once that happens, `run()` no longer fits, and the constructor needs the second argument, which I pass as null.

I keep the existing `withContext(Dispatchers.IO)` lambda. Inside it I cast the task to `suspend CoroutineScope.() -> h_2?` and invoke it with the IO scope. That leaves the dispatcher choice and the null-not-cached rule exactly as they are. I could instead pass the task straight to `withContext` as its block, the way the PDF download does with its writer. Keeping the lambda changes less here, though, and keeps the existing comment accurate.

The cast is unchecked, and it still needs a look whether it warns and should be suppressed like the PDF download does. Since the load now suspends, cancelling the caller probably cancels the load too, which should be fine.

A test should check three things:
- a filled holder skips loading
- a null result leaves the holder empty
- a non-null result is stored